The target tests (visit, close, target list) and the form photo tests run a real sync service, and they behave differently depending on the wall-clock hour. At some hours the sync's inbox poll and log upload fire in the middle of these tests and make them flaky. These tests should run at a fixed local hour that has neither job, as the sync service tests already can. They should compute "today" on that clock and leave the default time zone as they found it.

Today TargetTestBase computes TODAY once, as a static field, by formatting the current date as "dd-MM-yy" in the default zone. FormPhotoTest does nothing about the clock at all. Meanwhile SyncServiceTest has a package-private atHour helper that moves the default time zone so the local time is half past a given hour, where 7 means no inbox poll and no log upload. My plan is to move atHour into AppTestSupport as a public static method and call atHour(7) at the start of planDownloaded and openStore. Shifting the time zone is better than touching the scheduler: the sync code keeps reading the real clock, and only the local hour it sees changes.

Once the zone shifts, the local date can change too, since the offset can be up to 12 hours either way. A static TODAY computed at class load would then disagree with the NewFredPJPDownloadDate the sync writes. So I'm turning it into an instance field, today, computed right after atHour. Every user has to follow: TargetListTest, CloseTargetTest and VisitTest pass today to getStoreUpdateItem, getStoreClose and getUploadedDataofForm. TimeZone.setDefault is global and leaks into later tests. So I'm capturing the default zone before shifting it and restoring it in the @After of TargetTestBase and in stopSync of FormPhotoTest. atHour's doc should say that callers must do this. The existing assertions are the real check: the plan download wait and the date-keyed lookups must still match under the moved clock.